The JavaScript bridge class that forwards web page calls to the activity and logs Branch analytics events is hard to read. The event dispatch switches on bare numbers from 1 to 10, so a reader cannot tell which web event each branch handles without looking elsewhere. The UI-thread calls also carry redundant casts that add noise. I want the dispatch to read by event meaning, and the thread calls to be plain lambdas. Behaviour must not change: each code from the page still logs the same Branch event with the same data.

Right now the bridge methods (placeorder, addToCart, updateApp, openExternalLink, signInWithFB) each hand a lambda to mActivity.runOnUiThread, and every lambda has an explicit (Runnable) cast. runOnUiThread takes a Runnable, so the lambda already has that target type and the cast adds nothing. Further down, the Branch event handler switches on branchAppEvent.branchEventCode with case labels 1 through 10. Each branch builds a different event: add to cart, view cart, initiate purchase, purchase, view item, view items, login, complete registration, the custom "Select Delivery" event, and the OneTrust consent toggle. The only way to map a number to its meaning is to read the body of each case.

The problem is readability and the risk that comes with it. A bare 7 says nothing. If the web side and the app ever disagree on the numbering, nothing in this file shows which number is meant to be which event. Named constants fix that: Constants.ADD_TO_CART, VIEW_CART, INITIATE_PURCHASE, PURCHASE, VIEW_ITEM, VIEW_ITEMS, LOGIN, COMPLETE_REGISTRATION, SELECT_DELIVERY and ONE_TRUST_CONSENT, one for each case in order. I could have added a comment above each case instead. But comments drift, and the file's existing comments already focus on payload quirks, not on naming codes. An enum would be more idiomatic, but the code arrives as an int inside the parsed event, so an enum would need a lookup step and would change the parsing path. Int constants keep the switch as it is.

The key constraint is that switch labels must be compile-time constants. Each of these names has to be a static final int set from a literal, not computed. No two can share a value, or the switch will not compile. Their values must be exactly 1 through 10 in the order above, or events get silently swapped: a purchase logged as a cart view is worse than a magic number. I still need to check that Constants declares all ten this way, with these exact values. If it does not, it needs those declarations alongside this edit. I should also look for other places that compare branchEventCode against literals, so the numbering lives in one spot.

Nothing else in the case bodies changes. The same caveats still hold: only the first content item for add to cart, a fixed EUR currency, the identity set before login and registration events, and consent toggling tracking before the activity re-initialises Branch. Any code outside 1 to 10 behaves as it does today, since I am not touching what follows the listed cases.

Removing the casts is purely syntactic. The null check on mActivity and the isNotNullOrEmpty and "undefined" guards on status, url and signInInfo stay as they are. The captured values are effectively final parameters, so the lambdas compile the same way without the cast.

A test should pin down the mapping, not the syntax. For each code from 1 to 10, feed a parsed event and assert that the handler produces the matching Branch event name, or for code 10, the tracking toggle. Asserting the constants' numeric values directly is also cheap and guards against someone renumbering one later.